The update-dialog code and several neighbouring classes use Java 8 lambdas and method references. The project has to compile in a build that does not accept them, so the update dialog must keep behaving exactly as it does now: skip when today is suppressed, choose the normal or banner variant, and report dismissal. It also should not pass the update object through the theme bundle when that is unnecessary.

Today `showDialogWithType` posts a lambda to `mActivity.runOnUiThread`. If the app is constrained (`isConstraint() != 0`) and `UpdateSpUtil.todayIsNotNeedShow()` is true, it calls `listener.onUpdateDismiss()` and returns. Otherwise it casts to `UpdateAppBean` and picks `UpdateNormalDlg` or `UpdateWithBannerDlg` depending on whether `getApp_update_bg_url()` is empty. It builds a bundle with `FUNCTION_KEY` set to 1 or 0 from `appIsDownloaded`, sets the theme and the dismiss listener, and shows it. I'm replacing the lambda with an anonymous `Runnable` that has the same body, because lambdas have to go project-wide. The controllers, `IconAdsView`, `UpdateBaseDialog` and the HTTP utility get the same treatment. `app` and `listener` are already `final`, so the inner class can capture them unchanged. I'm keeping to plain anonymous classes instead of helper types so the control flow, including the early return, stays easy to compare.

I'm also dropping `putSerializable(INTENT_KEY, app)`. Both dialogs already get `app` through their constructors, so the bundle copy looks redundant. Before removing it I still need to check that no `initTheme` implementation reads `INTENT_KEY`. A test should confirm that the dismiss-only path still fires the listener once, that the correct dialog class is chosen for empty and non-empty background URLs, and that `FUNCTION_KEY` matches the download state.